Several adapters in the app adapters package carry numbered names such as InvoiceAdapter2, which say nothing about what they display. The invoice adapter used by the bill invoice details screen should have a name that states its purpose, so readers can find and understand it without opening it.

InvoiceAdapter2 is a RecyclerView adapter. Its rows are invoices with a coloured summary bar and a details card that opens and closes from the arrow, tracked by a collapsed flag. The trailing "2" tells nothing about it, and it suggests an older sibling that may or may not still matter. The same problem exists in the inbox, family, appointment and medication adapters, so I am renaming them all together. This one becomes BillInvoiceAdapter, after the screen that hosts it. The constructor signature, fields and behaviour stay unchanged.

This is a pure rename. The constructor carries the class name and the generic parameter qualifies InvoiceViewHolder by it, so the class declaration, the generic parameter that names the nested InvoiceViewHolder, and the constructor must all change together. Callers need updating too. BillInvoiceDetailsActivity imports the adapter, declares a field of its type and constructs it in setupAdapter. I still need to search for other references, including any layout or proguard entries. A compile of the whole project is the main check. No behavioural test is needed beyond confirming that the screen still lists invoices.